Within the composable lambda bodies, one branch casts its third argument to the unclear type `am2`, where the real type is a coroutine context. Elsewhere the code is moving to the standard Kotlin coroutine types. This branch should read that value as a standard coroutine context, so that it stays consistent and the types line up across files.

In the `ComposeLambdaFunction` branch that receives a channel and a select, `invoke` casts `first` to `Throwable` and `third` to the opaque `am2`. It then calls `lag.j` only when `captureB` is not `za1.l`. Other classes such as `ThrowableContext`, `ContextualScopeHolder` and `CoroutineErrorHandler.handleException` are switching from `am2` to `kotlin.coroutines.CoroutineContext`. Leaving this cast on `am2` would keep a mismatched type at the point where the value is passed on. The fix is to import `CoroutineContext` and cast `third` to it. I am not wrapping or converting the value, because the callers already pass a context object.

The behaviour stays as it is. `second` is still never read. A `third` of the wrong type still throws ClassCastException, and so does a `first` of the wrong type. The condition on `captureB` does not change. I still need to check that `lag.j`'s signature accepts `CoroutineContext` and that nothing left over still expects `am2`. A test should pass a real context and confirm that `lag.j` is reached only when `captureB` differs from `za1.l`.